The drawer's store cell and the bottom bar disagree about where the store is. The drawer selects bar position 1, but on both bars, a-la-carte and buffet, position 1 is currently FREEMIUM and the store comes first. Tapping "Store" in the drawer therefore lands on the wrong tab. The store should be the second tab on both bars so the drawer opens it. The store should also remain the default: at startup, and whenever a tab is null or not on the current bar, the store should be selected, not whatever tab happens to come first.

Both tab arrays in MenuView start with NAV_TAB_STORE and have NAV_TAB_FREEMIUM second. The drawer's store cell selects bar position 1, so it opens FREEMIUM. Much of the class also treats position 0 as the default. Initialization calls build(hasBuffet(), 0). getItem, selectItem and selectTab each turn a negative indexOf into 0. The build overload that takes a MenuItemView starts at position 0 when the tab isn't found. Today that default works only because the store happens to come first. "Default to the store" and "default to position 0" are the same thing by coincidence.

The simplest fix is to swap STORE and FREEMIUM in both ALACARTE_TABS and BUFFET_TABS, so the store sits at position 1 on either bar. I could change the drawer instead, but the drawer hard-codes a position. Putting the store in the same place on both bars means the drawer keeps working when the bar is rebuilt between buffet and a-la-carte. That rebuild probably happens when the user's plans change, and the drawer doesn't need to know which bar is showing. I'll add a short comment on the arrays saying the drawer depends on the store's position, so nobody reorders them casually.

After the swap, every place that falls back to 0 would silently default to FREEMIUM. So I need the fallbacks to name the store, not a position. I'll add a small private helper, positionOf, that returns indexOf(tab) when the tab is on the bar and indexOf(NAV_TAB_STORE) otherwise. getItem, selectItem and selectTab all go through it. That also removes three copies of the same ternary. The tab-based build overload gets the same rule, using Arrays.asList(tabs).indexOf with the store's index as fallback, in place of its hand-written loop. It has to work on the array for the requested bar, not on the current items, because it runs before the items exist. Initialization passes NAV_TAB_STORE instead of 0, so the first page shown is still the store. The javadocs saying "selects the first" need to say "selects the store".

Edge cases. A null tab or NAV_TAB_PROMOTION/NONE isn't on either bar, so indexOf gives -1 and it falls back to the store. The store is in both arrays, so that fallback is never -1 itself. Tabs that exist on only one bar, such as CATEGORY and NEWS_FEED on buffet or FREE and TOPCHART on a-la-carte, fall back to the store when setSelectedTab rebuilds onto the other bar. Previously they went to index 0, which was also the store, so the visible behaviour there doesn't change. getItem still returns null when items is empty, and the select methods still do nothing without a bar or items.

Other code that assumes fixed bar positions needs a look. The FREEMIUM tests select position 1 and expect the FreemiumFragment. After the swap FREEMIUM is at 0, so they must change to selectTab(0, true), along with the comments that describe the layout. Any other caller that picks bar positions by number should be checked the same way.

Tests should pin down four things. Position 1 is the store on both the buffet and the a-la-carte bar. Position 0 opens FREEMIUM. The page shown at startup is the store. setSelectedTab with null, or with a tab missing from the new bar, lands on the store. A signed-in plan member's bar should show the buffet tabs, CATEGORY and NEWS FEED, and the store should still be at position 1 there.